This premium dialog fragment no longer compiles. The shared helpers it depends on now use new names: the premium dialog callback interface on PremiumDialogManager, the in-app billing manager's activity-result hook, and the DialogUtils helpers for the locale string and the app version name. The other premium dialog and its callers are already moving to the new names. This fragment needs to follow so the project builds again. Its behaviour must not change: the same callback, the same result forwarding, and the same locale and version values in its logging and price logic.

The fragment stores a PremiumDialogManager.PremiumDialogCallback in a field. It takes one in newInstance and sets it through setCallback. In onActivityResult it passes the request code, result code and intent to iabManager.handleActivityResult, guarded by a null check on iabManager. It fills the "locale" entry of its log JSON from DialogUtils.getLocale(). It reads DialogUtils.getAppVersionName(getContext()), parses it with Float.valueOf and multiplies by 100 to get appVersionCode. All four of these names belong to the old API, so the file breaks as soon as the shared code changes.

The fix is a straight rename at each use. The interface type becomes PremiumDialogManager.PremiumDialogListener in the field, the newInstance parameter and setCallback, which matches what the Kotlin dialog and its callers now implement. The result hook becomes iabManager.onActivityResult. The locale comes from DialogUtils.getLocaleString(). The version name comes from DialogUtils.getVersionName(getContext()). Elsewhere the filter code now fetches the version through com.bravonex.baselib.common.AppVersion.getVersionName(). Keeping the DialogUtils call here means only a rename and leaves the context argument in place, so I use that. I am not adding shims or keeping the old names as aliases, because every caller is being moved.

There is one risk to check. appVersionCode only works if getVersionName still returns something Float.valueOf can parse. A string like "1.2.3" would throw, so I need to confirm it returns the same format the old getAppVersionName did. I also need to confirm getLocaleString returns what getLocale did, so logged values do not drift. A build is the main check. Beyond that, a test should cover three things: the listener is still invoked on a successful subscription, the result from onActivityResult reaches the billing manager, and appVersionCode is computed as before.